Opening the order details screen when the order is already loaded, or before it has loaded, can fail or leave the totals and VAT breakdown empty. The initial binding of the order runs before the lists that show its lines and VAT are ready. The screen should reliably show the loaded order, or the empty placeholder state, as soon as it appears.

In the view setup, the "show order" block runs right after the texts for titles and the pay-now button are set. If `loadedOrder` exists it calls `showOrder`, and otherwise it binds the header, totals, addresses and pay-now bar with null. But `vatAdapter` and the other adapter are only created and attached to their recyclers further down, next to `vatRecycler.setAdapter(vatAdapter)` and the linear layout manager setup. `showOrder` and `updateTotals` refill those adapters. Running them first means they touch adapters that do not exist yet. That probably causes a null dereference, or data that never reaches the recycler that gets attached later. Even the null path is affected, because `updateTotals(null)` still goes through the adapters.

The simplest fix is to move the whole block to just after both recyclers are wired up and before the button listeners. I won't add null guards inside `showOrder` and `updateTotals`, because that would hide the ordering problem and drop the first bind. The moved block stays the same, both branches included, so the placeholder behaviour ("Date: ", hidden address blocks, pay-now bar gone) is unchanged. A test should create the view with a preloaded order and check that the item and VAT lists are filled. It should also create the view with no order and check that nothing crashes and the placeholders appear.